Across the app, the device-state type is referenced through several different holder classes: StorageHelper, StorageManager, Storage, StorageVolumes, StorageInfo, DeviceStateHolder, and a top-level DeviceState. This is confusing and fragile. Every caller should refer to one consistent device-state type so storage checks agree across the code.

In this preferences class, canUseStorage takes a StorageHelper.DeviceState together with a StorageLocation. Its comment says the result also depends on getStorageType matching the location, and that the reads may migrate legacy values into this store. Elsewhere the same concept appears as StorageManager.DeviceStorage, Storage.DeviceState, StorageVolumes.DeviceState, StorageInfo.DeviceState, DeviceStateHolder.DeviceState and a bare com.valrezo.tools.DeviceState. SyncManager.getInstance() is assigned to several of these, so they probably all stand for one thing under different names. I'm settling on DeviceStates.DeviceState as the single nested type. A new Storage class keeps only media-folder lookup and also takes DeviceStates.DeviceState.

Here only the import and the parameter type of canUseStorage change; the body stays as it is. Every caller passing a device state needs to pass the unified type, so I still need to check the callers. I also need to confirm the method names the body calls exist on DeviceStates.DeviceState, because the call sites elsewhere use differing accessor names. A compile of the whole project is the main check. A small test could confirm that canUseStorage still returns the same answers for internal and external locations.